In the audio playback task, the expression that records a post's seek-bar percentage appears twice: once in the periodic progress updater and once in the pause handler. I want it in one place, so the two can't drift apart when the progress calculation changes. Behaviour should stay exactly as it is.

Today two places write into adapter.seekBarProgress for postId. One is the progressUpdater runnable, which does this on every tick that doesn't stop playback, before notifyDataSetChanged and rescheduling itself by PROGRESS_INTERVAL_MS. The other is the pause click listener, which does it after removing callbacks and before stopPlayback. Both compute the same integer percentage: mediaPlayer.getCurrentPosition() * 100 / mediaPlayer.getDuration(). Any fix to that formula, such as guarding against a zero duration or handling overflow, would have to be made twice. I'll move it into a small private method on the task and call it from both spots. I'm not touching the calculation itself, so ordering and integer division stay as they are.

A shared field or lambda would work too, but a private method is the simplest and fits alongside stopPlayback. Nothing outside this class should need to change. A test only needs to check that the stored percentage after a tick and after pausing matches what it was before. A zero duration still isn't guarded against, and that may be worth a separate look.